The profit-analysis sidebar test currently gets its cached assistant messages by writing them straight into the diagnosis local cache through a test-only `put`. Production code only reads and removes from that cache, so the write path exists just for tests. The test should instead get the "p1" messages from the scenario's data file, the way the assistant's workflow would leave them, so the cache API stays minimal.

Right now `profitSidebarShowsTheCachedMessagesAndStaysHiddenWithout` builds a `JobRun` on "/formplugin/analysis.json" and calls `DiagnosisLocalCache.put("p1", …)` with the AI message JSON. Then it starts `iba_profitnrate` with key, iframe id and height params. `DiagnosisLocalCache` exposes `put` and `contains` alongside `get` and `remove`. Nothing in this test file needs `contains`. I'm assuming the sidebar plugin only reads and removes. That is why I want to drop both methods from the cache and stop the test from seeding it directly.

The messages for p1 should come from the data file's "caches" section, so the test can use the one-shot `JobRun.run(form, dataFile, params…)` form, like the p2 case already does. The analysis.json fixture probably needs a caches entry mapping p1 to the same message array. The harness also has to load such entries into the cache before the form opens. I still need to check whether the harness does that today. The assertions stay as they are: with p1, `customcontrolap` is visible and gets the data plus gaiIframeConfig with height "300" and id "f1". With p2 there are no cached messages, so the sidebar stays hidden. Because the `JobRun` constructor, `start` and the `put` call go away, the `throws Exception` clause and the cache import go too. I should also search for any other callers of the removed methods.